The market-price text in the store grid loses its normal paint flags, such as anti-aliasing, once the strike-through is applied. Crossed-out prices can look jagged or different from the other text. Strike-through should be added while every other flag on that paint is kept.

When a grid cell is inflated, StoreGridAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the market-price TextView's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, probably including anti-aliasing. The flag is set only at inflation and the holder is reused, so every recycled cell keeps the reduced flags.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could also call setStrikeThruText(true), but the OR form keeps the existing setFlags call and matches what I'm doing at the same call sites in ListGridAdapter, ListGridBestAdapter and the two spots in ProductListFragment. ProductListFragment sets the flag on every bind, and OR-ing in a bit that is already set changes nothing. A test should check that the market-price paint has the strike-through bit and still has whatever flags it had before, such as anti-aliasing.